The data source's two fetch functions, for ingredient groups and recipe types, still declare a bare, untyped ApiResult. Now that results carry type parameters, this probably no longer compiles. Even if it did, callers would lose the concrete success and error types.

fetchCyoIngredientGroup and fetchRecipeType are expression-bodied suspend functions. Each switches to dispatchers.io with withContext, calls apollo.query with a query-building lambda and a mapping lambda, and declares its return type as plain ApiResult. ApiResult elsewhere is written as ApiResult<*, *>, so it probably takes two type parameters, and the bare name is probably no longer valid. I could annotate both with ApiResult<*, *>, as block-bodied functions in other sources do, but that discards the mapped data type. Since these bodies are single expressions, I'll drop the annotation and let Kotlin infer the concrete type from withContext and apollo.query.

The trade-off is that the public signature now follows the mapping lambda. If someone edits that lambda, the signature changes with it. Callers probably need a look to confirm they compile against the narrower inferred type. A test should pin down that a successful query yields the mapped success value for both functions, and that failures pass through unchanged.